When the app catalogue request on the bonus screen returns an HTTP error, the screen should simply show an empty list. It should not fail trying to use a missing response. Returning to the screen before the user has picked any app should not count as an install of the first promoted app. Leaving the screen while the catalogue is still loading should not leave the request or its progress dialog behind.

Today BonusAct starts appService.getApps() as a local call. In onResponse it dismisses the progress dialog, then stores response.body() and builds an AppListAdapter from it. With an HTTP error status the body is null, so the adapter gets null and the list code probably breaks. I'll return right after dismissing the dialog when the body is null, which leaves the list empty. The resume path checks response != null and then reads getApps().get(selectedIndex). But selectedIndex defaults to 0, so before any tap it looks up app 0 and may credit it. I'll start selectedIndex at -1 and also require selectedIndex >= 0.

For teardown, I'll keep the Call in a field so onDestroy can cancel it and dismiss progressDialog. Both are set in the same method, so they are probably non-null by then, but I'd confirm that method always runs first. The new test points the catalogue URL at a path that doesn't exist. It waits until the latest dialog is no longer showing, then asserts that row 0 of app_list is null.